On the group message screen, picking "未选择" (no template) in the template picker locks the message field and disables sending. Users should be able to type and send their own free-text message when no template is chosen. Loading the template list should also stop failing silently: a bad response code or a network error should be reported to the user.

Right now, in the template picker handler, index 0 clears mEditText1, resets ChoosedModelId to "0", calls editTextEnable(false, ...) and setBtnEnable(false). So choosing no template leaves the user with nothing to send. Index 0 should instead mean free text, so I flip both calls to true and reword the comment to match. The other branch, index minus one into mGroupMessageBean's data, stays as it is. I still need to check how the send path treats ChoosedModelId "0" with user-entered text. The server probably expects that combination to mean a custom message, but I haven't verified it.

In initModel, onResponse parses straight into GroupMessageBean without looking at the response code, and onError does nothing. I add a Utils.checkCode(mAc, response) guard that returns early, which is the same check other screens probably use. onError should show a toast saying "服务器发生错误". Tests should confirm three things: selecting index 0 leaves the field editable and the button enabled, a failing code stops parsing, and a network error shows the toast.